The splash screen can navigate onward more than once. When its exit path is reached a second time, the user may get duplicate screens, for example the update-block screen launched twice or a second transition. The splash should navigate away exactly once, however many times the path is triggered.

`navigateNextFuture` only checks that the fragment is still attached to an activity. It then decides where to go. If `remoteConfigFetched` is true and "4.0.2" is lower than the remote `minimum_app_version`, it starts `UpdateBlockActivity`. Otherwise it proceeds normally. Several asynchronous sources probably call it, such as the remote config fetch completing and a timeout or other readiness signal. Whichever one fires second repeats the navigation, because nothing records that it already happened.

I'll add a `@Volatile` flag next to `remoteConfigFetched`. `navigateNextFuture` returns early if the flag is set, and sets it otherwise, after the activity null check so a detached call doesn't burn the one chance. Volatile gives visibility, but the check and the set are not atomic. If truly concurrent callers are possible, an `AtomicBoolean` compareAndSet would be stricter, and the call sites still need a look to confirm which threads they run on. A test should trigger the path twice and assert that only one start or navigation happens.